The helper in DisplayUtils that tells whether the device has a large or extra-large screen is named in the negative, as "not normal". That makes its call sites confusing to read, as in the double negative in PrivacyPolicyDialog's sizing branch. The helper should be named for what it actually detects, and every caller should be updated, with no change in behaviour.

DisplayUtils.isNotNormalScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is greater than SCREENLAYOUT_SIZE_NORMAL. Its Javadoc already says it is true on large and extra-large screens. The name hides that meaning. In PrivacyPolicyDialog, the layout branch that picks 80% of the longer side with WRAP_CONTENT height reads as "if not not-normal". SolleTixDialog, AppUtils.getDeviceType and ParamsThread's device_type value depend on the same check. I am renaming the method to isLargeScreen to match its documented meaning. I am not inverting it into something like isNormalScreen, because that would flip the conditions at every call site, and a mistake there is easy to make.

This is a pure rename. The comparison and all branch logic stay the same, so every caller keeps working as before. Small screens also fall on the "not large" side, just as they do now. I still need to search the whole project for any remaining callers of the old name. Existing tests only need the new name. A small check that normal gives false and large or xlarge gives true would pin the behaviour down.